The list adapters, including the city chooser adapter, refer to view binding and click handling through cryptic names such as `b.a_2`, `b.l` and `d.j.a.b.c_2` with a single-letter method `a`. Readers cannot tell what these calls do, which makes the adapters hard to read and risky to change. The adapters should use the view-binding and click-stream libraries' own readable API. Row binding, throttled taps and the dialog flow must behave exactly as they do today.

In the city chooser adapter, the ViewHolder marks `llItem`, `ivRight` and `tvName` with an annotation `@a_2(R.id...)`, and its constructor calls `l.a(this, itemView)`. That pattern is clearly field view binding. In `onBindViewHolder`, `c_2.a(holder.llItem)` produces an observable that gets `throttleFirst(1, TimeUnit.SECONDS)` and a subscriber that only acts when `presenter` is non-null, so it is a click stream. I am mapping these to ButterKnife's `@Bind` and `ButterKnife.bind(this, itemView)`, and to RxBinding2's `RxView.clicks`. I prefer calling the libraries directly over a local wrapper or alias because every sibling adapter uses the same three calls. Using the public names gives one vocabulary across the project instead of a new indirection.

The same mapping has to go into PrintSettingsAdapter, PrintMineAdapter and PointAdapter. AddressAdapter needs the same mapping, plus its region picker: `a_2`/`h_2` becomes `OptionsPickerBuilder`/`OptionsPickerView`, with `build`, `setPicker` and `show`. It also needs an empty-string check, which becomes `StringUtil.isEmpty`. The build's dependencies still need a look. `@Bind` is the older ButterKnife annotation name. `rxbinding2` requires RxJava 2, and `throttleFirst`/`subscribe` must compile against it, so the versions have to match.

Behaviour must not drift. A test should check that bound views are non-null after construction. It should check that two taps within one second open a single dialog, and that taps do nothing while no presenter is set.